When two push messages arrive before the first notification is tapped, both notifications end up opening the same message text instead of their own. Each notification should open the message it displays, so users see the right text no matter which notification they tap or in what order.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same target and request code as the same one, and differing extras do not make them distinct. So a second message probably gets back the still-pending first one, and its "msg" extra goes stale. The method already reads a notification_count from the "Hatc" preferences after building the notification, probably for the notification id. I'll move that read ahead of PendingIntent creation and use the counter as the request code, so each notification gets its own intent. I need to check that the counter really advances per message. Otherwise the codes still collide.

FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT would each fix the newest notification but break or replace the older one. A unique action or data URI would also work, but the counter already exists. The test should post two messages and assert that every posted notification's contentIntent carries a "msg" extra matching its own content text.